While an asteroid search is still waiting, the user can press OK, which starts the search again, and can then load the comet data as well. With these downloads running side by side, progress dots can keep appearing after every download has finished. Once all downloads end, the dots should stop for good.

In SelectPlanetoid, startTimer already calls stopTimer before it creates a new "DotTimer", so that an overlapping download's timer is not lost. That only works if the calls run one at a time. Two download threads can each call stopTimer on the same old timer, and each then assign its own new Timer to the timer field. One of those timers is overwritten and is never cancelled, so it keeps appending "." to output. I will make both startTimer and stopTimer synchronized on the activity, which makes the cancel-and-replace step atomic. I could instead give each download its own timer or keep a count of running downloads, but that is more change than a field that is shared and protected.

The test should drive three overlapping downloads. The asteroid search is held at a latch. Clicking OK with nothing read yet stores nothing and starts the search again. Then the comet load runs beside both searches. I keep the restarted thread from sp.thread and join it along with the others. One edge case stays: a tick that is already running when its timer is cancelled can still post a dot. So the test sleeps briefly before idling the main looper. After that, the output must stay the same across the later wait.